The alignment types used by layout code are being renamed: main-axis alignment becomes Alignment2 and cross-axis alignment becomes Alignment3. Call sites still name the old MainAxisAlignment and CrossAxisAlignment types. The emoji picker must move to the new names so it keeps building, with its layout unchanged.

In EmojiPickerComponent, the tab bar setup sets a local named justify to MainAxisAlignment.FLEX_START. The recents branch, guarded by store != null && hasRecents, sets center to CrossAxisAlignment.CENTER and passes it to FlexStyles.alignSelf. Other components, such as ButtonComponent2, StoragePermissionComponent and CloseFriendsFeedRow, are moving the same constants to Alignment2 and Alignment3, so this file has to follow or it will reference types that no longer match.

I map each constant by name: FLEX_START goes to Alignment2.FLEX_START and CENTER goes to Alignment3.CENTER. I change only the declared types and the qualifiers and leave the style chains alone. FlexStyles.alignSelf probably takes the new cross-axis type now, and I still need to confirm that. I also need to check the rest of this file for other uses of the old names and update the imports. There is no behaviour change to test. A successful build, plus a quick look that recents still centres and tabs still start-align, should be enough.